The notifications rationale screen has no defined way to report back to whoever opened it. When notifications get turned on, the caller should receive true. Closing the screen should give false, and pressing back should leave without any result. The view model should also build against the standard coroutine dispatcher and the AndroidX notification manager rather than project-specific wrappers.

Today `NotificationsRationaleViewModel` depends on `app.activity.NotificationManagerWrapper` and `app.reminder.concurrency.CoroutineDispatcher`. I will point these at `NotificationManagerCompat` and kotlinx's `CoroutineDispatcher`. I import the compat class under the alias `NotificationManagerWrapper`, so the constructor and body keep their current name. I still need to check that every call the class makes on the old wrapper exists on the compat class. Similar migrations are happening in the marketing promotion code, which is moving to the `StateViewModel` `Transaction` style.

For navigation, I am adding three private `Destination` values in a companion object, one per outcome. Notifications enabled calls `NotificationsRationaleScreen.setResult` with true. Back only pops the back stack. Close calls `setResult` with false. The comments tie these to `NavigationAction` kinds 8, 9 and 10. The names `ROUTE` and `COURSE` don't clearly describe the success and back outcomes. The meaning of the trailing `true` argument to `setResult` is also unclear and needs a look. I keep back and close distinct on purpose, so callers have to handle a missing result as well as an explicit false.

Tests should pin down three things. Success delivers true, close delivers false, and back delivers no result at all.